Dragging on the stage is broken. Each move and release event is hit-tested on its own, so once the pointer leaves the object that was pressed, that object stops getting the events. The release then lands on whatever sits under the finger, or on nothing. A press should keep its object: its moves and its release should go to the object it hit, wherever the pointer goes, until the release or a cancel.

Right now `dispatchMotion` calls `hitTest(e.x, e.y)` for every event. It sets `e.target` to the result and bubbles the event from there up through the ancestors to the stage until one consumes it. A slider thumb or draggable sprite loses its moves as soon as the finger slides off it. It may also never see its own up event, so it can't end its drag state. I will remember the object hit on the down event in a `pressed` field. Any later non-down event is routed to that object instead of being hit-tested. The field is cleared on up and on `RsMotionEvent.CANCEL`.

Bubbling from the pressed object stays as it is, so its ancestors still get a chance to consume the event. The tap calculation is unchanged: it still compares the up position with the down position. A press on empty space leaves `pressed` null, so later moves still hit-test; that seems acceptable. A new down always re-tests and replaces any stale capture. I should check whether cancel also reports as `isUp`, and whether hover moves with no press come through at all.

A test should pin down two things. Down on an object, move off it, then up: both the move and the up target that object. After an up or a cancel, the next move is hit-tested normally again.